The order confirmation screen relies on bare literals where Android defines named constants: a raw action string to open the confirm URL, the number 0 for a touch-down check, and a raw service name for the keyboard manager. Comments are needed just to explain them. The code should read clearly through the framework names, with behavior unchanged.

Right now the static launcher for OrderConfirmActivity builds an Intent with the string "android.intent.action.VIEW". dispatchTouchEvent checks motionEvent.getAction() against 0, and there is a comment saying 0 means ACTION_DOWN. It also fetches the InputMethodManager with getSystemService("input_method"), with another comment saying that is the INPUT_METHOD_SERVICE name. All three values are the framework's own constants, so I switch to Intent.ACTION_VIEW, MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. The values are identical, so nothing changes at runtime. Once the code says what the comments said, those comments can go. I keep the short note about hiding the keyboard, because it explains intent rather than decoding a number.

Context, Intent and MotionEvent are all already used in the class, so their imports are probably present, but I'll confirm that Context is imported. Comparing getAction() directly, rather than getActionMasked(), keeps the existing behavior. No new test is needed beyond checking that the keyboard still hides when tapping outside the field and that the launcher still opens the screen.